Several shared UI components and a date helper are getting clearer parameter and call shapes: the image loader takes a plain `url`, the check-in button's caption is named `caption`, and the string-to-LocalDate conversion is an extension inside DateUtils. The corporate MR/CR visit card still uses the old names, so it needs updating to compile and keep behaving as it does.

This card content class passes `imageUrl` to the image composable and `captionTextId` to the check-in button. The check-in caption is still chosen only for an UPCOMING visit dated today, formatted as yyyy-MM-dd. For the cancel button it calls `DateUtils.toLocalDate(it)` on visitDate. Those signatures are changing across the shared components, as the sibling cards are also being moved to `with(DateUtils) { it.toLocalDate() }` and to renamed parameters. So this file only needs mechanical renames: `url =`, `caption =`, and the scoped extension call. I'm keeping `with(DateUtils)` rather than importing the extension, which matches how VisitPersonalCard does it.

Behaviour should not change. The cancel condition still requires UPCOMING and a date strictly after today. A null visitDate falls back to today and hides the button. A test should pin those cases and the today-only caption choice. I should probably also check for other callers of the old parameter names elsewhere in the project.